The challenge summary fragment no longer builds against the shared UI layer. Its MVP base class now needs the view and presenter types as parameters. The old `app.util` helpers for bundles, fragment results and number formatting are gone. The recycler binding is now built positionally and exposes its parts with looser types. The user model calls the display name something else.

The screen should build again and behave exactly as before:
- The share button is hidden with INVISIBLE and wired up after layout.
- Rewards and ranks are formatted the same way.
- The footer shows the user label.
- A share click still posts the same fragment result.

Right now `ChallengeSummaryFragment` extends a bare `LegacyMvpFragment()`. It reaches its views through `binding!!.header`, `.footer` and `.extra` as if each already had a concrete type. `sendShareRequest` posts its signal through `app.util.setFragmentResult(pairToBundle("" to null), SHARE_BUTTON_REQUEST_KEY)`, with the bundle first and the key second. `showUserStats` reads `userStats.user.userName` and calls `setFormattedText` as an extension on the footer. The sibling fragments are being moved the same way, so this file probably breaks for the same reasons: the base class is generic, the helpers moved, and the binding fields are no longer strongly typed.

For the base class I pass `<ChallengeSummaryView, ChallengeSummaryPresenter>`, matching the interface this class implements and its `presenter` property. The fragment result goes through androidx: `setFragmentResult(SHARE_BUTTON_REQUEST_KEY, bundleOf("" to null))`. I have to watch the argument order, because the androidx version takes the key first and the old helper took the bundle first. Listeners only react to the request key, so keeping the key constant unchanged matters more than the payload. The empty-key, null-value bundle stays as it is. `NumberFormatter` now comes from `app.format`, and `formatSigned` and `formatDecimal` keep their current use.

`RecyclerBinding` seems to take positional arguments now: root, header, footer, extra, and a trailing int. I pass `0` for the int; what that slot means is unclear to me, so I should check its declaration before settling on it. Its accessors look too loose to call `.button` or `.text` directly. I could keep a typed local copy of the `MatchBinding` and the two `TextView`s as extra fields. But that would mean two sources of truth with their own lifecycle, alongside a binding that is already released in `onDestroyView`. Casting at each use site (`b.header as MatchBinding`, `b.extra as TextView`, `b.footer as TextView`) is simpler. It also matches how the other migrated fragments handle it.

The casts are only safe because `onCreateView` is the one place the binding is built. There it gets a `MatchBinding` as header and `TextView`s from `requireChildView<TextView>` for `text_user_name` and `text_xp_value`. I make those type arguments explicit, since the constructor no longer gives inference a concrete target. `binding!!` still throws outside the `onCreateView`–`onDestroyView` window, as the comments say.

Behaviour must not drift in a few places:
- `showUserStats` must still return early when the name is null, now read from `user.nick`, so the footer keeps its previous text.
- `setShareButtonVisible` must keep INVISIBLE rather than GONE, so the header does not shift.
- In `onViewCreated` the share button must still start disabled, get its click listener to `presenter.onShareClicked()`, and register `ShareButtonLayoutListener` on the header root.

The formatted footer text moves to the top-level `setFormattedText(textView, resId, arg)`, using the same `R.string.text_placeholder_user_skill`.

A test should check three things:
- A share click produces a fragment result under `SHARE_BUTTON_REQUEST_KEY`.
- A null `nick` leaves the footer text untouched, and a non-null one fills in the placeholder.
- Toggling visibility switches the header button between VISIBLE and INVISIBLE.

A test that inflates the layout would also catch a header or extra view of the wrong type as an immediate ClassCastException instead of a later crash.